In the goods-list activity, several methods that build network requests use cryptic local variable names: the request objects are called `cust` or `cst`, and the logged-in member is `mi`. These names say nothing about what the variables hold and make the request-building code harder to read and review. The goal is to rename these locals so their purpose is obvious at a glance, without changing any behaviour. The same endpoints, listeners, parameters, tags and queueing must stay exactly as they are.

The request-building methods in this activity read poorly. Two methods build a request to "/Goods/ManyCategoryGoodList" and store it in a local named `cust`. One passes `mLoadPreviousResponseListener` and returns the request. The other passes `mLoadInternalResponseListener`, calls `showInitProgress()` and adds the request to `DydApplication.getRequestQueue()`. `getCombinedInitLoadDataRequest` reads the member from `PreferenceUtil.getMemberInfo()` into `mi` and copies the token only when it is non-null. It then builds a "/Performance/MultipleRequest" request named `cst`, tags it with `TAG_REFRESH_REQUEST` and returns it. None of these names is wrong, but `cust`, `cst` and `mi` are abbreviations a reader has to decode.

I will rename the two `cust` locals to `request`, `mi` to `member`, and `cst` to `combinedRequest`. The last name fits because that method bundles several calls into one MultipleRequest, which is what sets it apart from the single-category requests. I considered giving all three request locals the same generic name. Using `combinedRequest` in the combined method is more informative and costs nothing, since each name lives only in its own method. I am keeping the change to the locals. Renaming fields such as the listeners or `TAG_REFRESH_REQUEST` would spread into code beyond these methods for little gain.

The edge case is making sure every use of each local is updated in the same method. For `cust` that means the declaration plus either the `return` or the `getRequestQueue().add(...)` call. For `mi` it means the declaration, the null check and `getToken()`. For `cst` it means the declaration, `setTag` and the `return`. I also need to check that no new name shadows something already in scope. `request` and `member` could clash with a field or parameter of the same name, so I'll let the compiler and a quick search confirm that. The anonymous `Response.ErrorListener` bodies inside these methods don't refer to the locals, so they stay untouched.

No behaviour changes. The URLs, the parameter maps passed through `AuthUtil.convertAuth`, the listeners, the tag, the progress call and the queue insertion all stay the same. A dedicated test adds little for a rename. What matters is that the project compiles, and that any existing tests that load the goods list still pass. The combined init request should still carry `TAG_REFRESH_REQUEST`, so cancelling by that tag keeps working.